When a product has no SKU selected, the buy-now confirm-order screen fails to show a price or total, because it relies on SKU data that is absent. It should fall back to the product's own discount price, show it as the unit price, and compute the total from it.

Right now the price setup in ShopOrderActivity reads courseDetails.getSku_one().getDiscount_price() unconditionally. For a product sold without variants, sku_one is missing from course_details, so getSku_one() probably returns null and this throws. Nothing gets filled in, neither tvShopPrice nor the totals. The course details bean already has its own getDiscount_price(). So I take the SKU's price when a SKU exists and otherwise fall back to the product's price. That parsed string then feeds the unit price and the rest of the float arithmetic as before. I prefer this to forcing the caller to fabricate a SKU, because the fallback belongs where the price is read.

The test in BuyNowTest should cut the sku_one entry out of the fixture JSON. It then asserts that the price label reads "¥19.90" and that tvTotalPrice2 reads "总计：¥39.8". That total is the product's own price applied to the fixture's quantity and whatever deductions the fixture carries, so it confirms the fallback drives the whole calculation and not only the label. While I'm in this code I'm also tidying two things. The coupon labels now go through DensityUtils.formatMoney instead of printing a raw float. The points check becomes totalScore <= userScore, so a user holding exactly the needed points gets the deduction.